The web view screen test checks alert handling by calling the fragment's own alert helper directly. That never proves that a JavaScript alert from the page reaches that dialog, or that the page gets an answer back. The test should drive the alert through the web view's chrome client: pressing the button must confirm the page's alert once, and dismissing the dialog must cancel it.

Right now the test calls fragment.showAlert twice with two callback lambdas. It clicks the positive button on the first dialog and dismisses the second, then expects the answers "button" and "dismissed". That only covers the helper. It would still pass if the chrome client were missing, if onJsAlert returned false and let WebView show its own alert, or if the JsResult were never confirmed or cancelled. In any of those cases the page would be left waiting. I want the test to go through the same path a real page uses. I take b.webView.webChromeClient and call onJsAlert with a JsResult whose receiver records it.result. I assert that onJsAlert returns true, meaning it was handled. After the positive click I idle the main looper and expect exactly listOf(true).

That exact list matters. If the dialog's dismiss handling also cancelled the result after the click, Robolectric's shadow cancel would only set wasCancelled and add no second entry, so the list does not catch that double report. For the second alert I dismiss the latest dialog, idle the looper, and check Robolectric's shadow wasCancelled on that JsResult. That ties the cancel path to the page's result directly, not to a boolean in the list.